In the account-binding screen, the message that shows the progress dialog is sent and handled through a bare number, 5555, with a comment explaining what it means. The related forgot-password screen uses a different bare number for the same purpose. Both should refer to the message by name so it reads clearly and the sender and handler cannot drift apart.

Right now the binding click path calls handler.sendEmptyMessage(5555) before starting the worker thread. The handler's switch has a matching case 5555 that calls Tools.dialog and resets button_login. Only a comment ties that number to "show dialog". The forgot-password activity does the same thing with 555, so the literal differs between screens. I want both the send and the case label in this activity to use the named SHOWDIALOG constant, matching the other activity, and to drop the comments that exist only to decode the number.

Because it is a case label, SHOWDIALOG has to be a compile-time constant int visible here. I still need to check where it is declared and what its value is. That value must not collide with any other what-code this handler's switch already uses, or two branches would clash. The sender and the case must both change together. A test should send the show-dialog message and confirm the progress dialog appears, and that the other handler cases still behave as before.